When a period's videos are on screen (Today, Yesterday, This Week, Last Week) and there are too many for the day screen, pressing More opens the full photo list with the gallery icon highlighted. It should open the full video list, with the video icon highlighted.

Each period's More handler (for example moretoday in Today) always loads the photo list (getlist, getlistyesterday and so on). It also always sets the icons to gallerybig and videosmall and puts the image button at x 0, y 240. The handler has no idea which tab was open. It can't check afterwards either, because Today and Yesterday call AppUi.menu.removeAll() first. So I record, before anything is torn down, whether the period's video container (ContainerTodayvideo and the matching ones) is on the menu, using getComponentIndex >= 0. That reads the state the screen already shows, so I don't need a separate flag that could drift out of sync. I keep it final so the loading thread can use it. Then I choose the matching list loader, swap the icon images and swap the y positions. I make the same change in Yesterday, ThisWeek and LastWeek.

The DayScreenTest fixture gets two more today .3gp files, so Today has four videos: three on the day screen and then More. The test presses More, expects ContTodayvideo, and goes back through the Recent button. TodayVideoTest then probably sees those extra videos too, so its list-size check becomes 4. Before pressing it also waits until app.quit and app.event are set.